The theme data class only offers getDialogBackground and getTextColor. Dialogs, the settings screen and the wallpaper and category grids all need theme-aware values under the names they already read: a dialog background, a settings section title colour, an icon tint and a card colour. Without these they cannot follow day and night themes consistently.

AppThemeData today picks the dialog drawable from isDay(), either dialog_rounded_corners or a_dialog_rounded_corners, and it exposes text colour. Callers look things up under other names. Some read dialogBackground(), the ringtone and unlock dialogs read backgroundRes(), the settings screen wants a title colour, and the grids want a card colour. I could make each of those callers go through getDialogBackground directly, but adding small aliases keeps their current names working and keeps one source for the drawable choice.

titleColor takes a Context because it resolves R.color.cyan through ContextCompat. It is the same in both themes. iconColor just returns getTextColor so icons match the text beside them. getCardColor follows isDay(): #F2F2F2 by day and #1C1C1E at night, so it needs a Color import, and titleColor needs ContextCompat. A test should check that both aliases return the same value as getDialogBackground in each theme, and that the card colour flips with isDay().